The private GL surface view field in the Cocos2dxActivity base class is misspelled as mGLSurefaceView instead of mGLSurfaceView. The typo makes the code harder to read and search, because anyone grepping for "SurfaceView" misses these uses. It also looks careless in a class that game projects subclass. Please correct the spelling everywhere the field is used in this class. Runtime behaviour must not change: resume, pause, queuing work onto the GL thread, and view setup in init should all work exactly as before.

The activity keeps its Cocos2dxGLSurfaceView in a private field named mGLSurefaceView. That field is used in onResume and onPause to forward lifecycle calls, in runOnGLThread to queue runnables on the render thread, and in init. There, init assigns it from onCreateGLSurfaceView, adds it to the frame layout, and gives it the Cocos2dxRenderer and the edit text. The only problem is the misspelling "Sureface". It adds nothing and works against searches for the correct word.

The fix is a plain rename to mGLSurfaceView at every use in the class. Because the field is private, subclasses cannot reach it. Code outside the class probably cannot either, apart from reflection, which I should still check for across the project. That means a rename should not break any subclass or caller. Adding a getter or changing visibility would go beyond what is asked and would widen the class's surface, so I am not doing either. Some uses in init are written with "this." and some without. I keep each as it is, so the change is only about spelling.

The risk is missing a use, and the compiler catches that, because any leftover reference to the old name will not resolve once the declaration changes. I also want a text search for "Sureface" afterwards to catch comments or strings. No new test is needed beyond a successful build. If lifecycle or GL-thread tests exist, they should keep passing, confirming that onResume, onPause and queueEvent still reach the same view created in init.